The home page's shop row model duplicates, field by field, the shop row model used for the shops-by-kind list: id, name, address, logo, grade, red-pack count and reply message. The two copies can drift apart, and code that handles a shop cannot treat both lists alike. A home-list shop should be the same type of shop as a kind-list shop.

Today HomePageInfo.BusListBean is a standalone static class with its own sysid, businessname, businessadd, logo, grade (double), redpack (int) and replyMsg fields and plain getters and setters. I believe ShouTypeInfo.BusListBean describes the same shop, but I still need to confirm that it has these exact fields with the same names and types, and the same accessor names. If any differ, home-page callers would break or JSON parsing would silently drop values. I won't delete the home class and point its callers at the other model, because that would touch every reference to HomePageInfo.BusListBean. Instead I keep the nested name as an empty subclass of ShouTypeInfo.BusListBean, with a short comment that says the two are the same shop.

Existing references to HomePageInfo.BusListBean still compile. A home-list shop can now go wherever a kind-list shop is expected, which lets shop-handling code be shared. The list is probably filled by a reflection-based JSON mapper. Such mappers usually read superclass fields, but I should check that the one in use does. A test should parse a sample home-page response and assert that each of the seven fields lands on the bean. It should also check that the result is accepted as a ShouTypeInfo.BusListBean.